The view-name check in CollectionFilter (mode 1) depends on a project-specific view registry and name helper. It reads a WeakHashMap it never uses, and it depends on ViewNames.nameOf rather than the standard AndroidX transition-name lookup. Matching should use the view's real transition name. The filter should also stop depending on that internal plumbing, so it behaves like the other lambda helpers.

In mode 1, CollectionFilter casts the value to a Map.Entry and the entry's value to a View. It then fetches ViewStateRegistry.viewMap into a local it never uses and asks whether the collection contains ViewNames.nameOf(view). The unused fetch is dead weight. The name lookup goes through our own helper, and I can't be sure it agrees with what transitions actually set on a view. I'll use androidx.core.view.ViewCompat.getTransitionName(view) directly and drop the registry read. A view with no transition name returns null, so the check becomes collection.contains(null). That should be false unless the collection holds null, which is probably the behaviour we want.

I'll also switch the base class from FunctionBase to kotlin.jvm.internal.Lambda<Any> with arity 1, which keeps invoke's signature. Modes 0, 2 and the in-place list trim are left alone. I still need to check whether ViewNames or ViewStateRegistry become unused elsewhere. A test should cover three cases: mode 1 matches a view whose transition name is in the collection, rejects one whose name is not, and rejects a view with no transition name.